The activity's property that holds the fragment-supplied container is being renamed from containerView to contentView. BaseFragment still assigns and clears the old name, so it no longer compiles against MainActivity. Fragments need to keep registering their container on view creation and clearing it on destroy under the new name.

Right now BaseFragment does two things with the activity. In onViewCreated, when it is attached to a MainActivity, it sets MainActivity.containerView to the result of createContainer(). In onDestroy it sets that field back to null. MainActivity's field is becoming contentView, so both writes here have to move to the new name. Otherwise this file references a property that no longer exists. I'm leaving the guard alone. It checks activity != null before calling requireActivity(), which would throw once the fragment is detached.

The behaviour has to stay exactly the same, and only the name changes. Other code that reads or writes containerView probably needs the same update, and I should search the project for it. A test should check that after onViewCreated the activity's contentView is the container the fragment created, and that after onDestroy it is null. It should also check that a detached fragment doesn't crash in onDestroy.